The report-output tests and the template tests each keep their own copies of the same helpers: building test accounts, fetching text or files over HTTP, uploading .cel content, creating roles. The copies have drifted apart. Some tests build account names from `System.nanoTime() % 1_000_000`, which can collide between tests, while others use the collision-safe `unique` naming. The same helper names also mean different things in each base class. I want one shared set of helpers used everywhere, with the same naming and calling style, so tests stop repeating code and stop clashing on account names.

In RecordTest, the account is built as "rec" plus `System.nanoTime() % 1_000_000`. That gives only a million values, and the same kind of name is built elsewhere, so two test classes can pick the same account. `TemplateSupport` already has `unique(prefix)`, which adds a millisecond stamp and an `AtomicInteger` sequence and avoids "_" because the login token is "_"-separated. I am moving helpers like that out of `TemplateSupport` and `OutputSupport` into a common place, probably `ServerTest`, so `unique("rec")` and `unique("tp")` are available to the output tests too. ThirdSystemTest likewise drops its inline role-add-then-look-up-in-list code in favour of the shared `role(name)`.

The awkward part is the overlapping names. In `OutputSupport`, `get(path, uriVars...)` returns the raw bytes of a file. In `TemplateSupport`, `get(path, key, value...)` returns parsed JSON. Both cannot sit in one base class with the same meaning, so the byte-returning call becomes `getBytes`. Every `pdfText(get(...))` and `xlsxText(get(...))` in RecordTest and ThirdSystemTest switches to `getBytes`. RecordTest already calls `getText` with `{r}`-style URI variables for `delRecord`, and I keep it that way. Whether the shared class keeps both the URI-variable and the key/value forms of `getText`, and how it tells them apart, needs a careful look at every caller before I settle the signatures.

For the Word export, RecordTest now decodes the bytes itself as UTF-8. I can use `getText` instead, because the assertion only looks for "Region=North", which is ASCII. If RestTemplate's String conversion falls back to a non-UTF-8 charset, that substring still matches. Any future check on Chinese text in that export would need the explicit decoding again.

The `/record/generate` call currently goes through a generic `upload(path, CEL, String.class, ...)` and then parses the JSON. A helper that uploads the CEL content with form fields and returns a `JSONObject` (`uploadCel`) makes that one line, and it matches how the template tests upload. Imports that are no longer used drop out, such as `StandardCharsets` in RecordTest. The tests themselves should still check the same things: the view name is "view_" + name + "_snap", the PDF and Excel exports carry the right region or sheet, and deleting a record returns the "删除成功" message, followed by a failed `queryRecord`. Only the account names get safer.